The video player controller no longer fits the code around it. The playback listeners, the position tracker and the audio-sink diagnostics now use different member names than the controller calls. The controller is also internal, so the listeners and a new Robolectric test that drive it cannot use it freely. The controller should line up with those collaborators and be usable from that test, with the same playback behaviour as before: auto-resume, position extrapolation, first-output reporting and the diagnostics snapshot. Callers should also be able to tell whether a controller has already been disposed.

Today VideoPlayerController is declared internal. It logs through log(), and its companion builds pushed log maps with buildLogEvent. It marks first visible output in firstFrameRealtimeMs. It drives the position tracker through positionMs, resolvedPositionMs, anchorRealtimeMs, extrapolating, clamp, resolveIdle and extrapolateUntil. It reads the sink through a long set of audioSink* and audioOutput* properties. The watchdog is built as PlaybackWatchdog(this) and the frame listener as FrameMetadataListener(this). Nothing records whether dispose() has already run.

The collaborators have moved on. PlaybackEventListener now calls player.logInfo and VideoPlayerController.logEntry. PlayerListener is public and takes a VideoPlayerController directly, and it imports logEntry and selectedVideoFormat from the companion. The new test constructs the controller, opens a local HTTP source and calls dispose() in teardown. So the controller has to drop internal, rename log to logInfo, and rename buildLogEvent to logEntry. I could keep log() and add a forwarding logInfo, but two names for one redacting logger invites drift, so I use a single name. I also update the call sites inside this class: bindPlayer, auto-resume, stopBeforeSourceReplacement, onVideoOutputVisible, open, rebuildPlayer, buildPlayer and dispose. Any other callers of log or buildLogEvent in the project still need a look.

Renaming firstFrameRealtimeMs to videoOutputRealtimeMs separates it from renderedFrameRealtimeMs and lastFirstFrameRealtimeMs. The field records when output became visible, not when a frame was rendered. Its behaviour stays the same. The elvis still keeps the earliest time, openSource still clears it, and hasRenderedFrame still reports whether it is set.

The tracker rename is where I have to be careful, because the logic must carry over exactly. anchorPosition takes the old anchor role. position is the last resolved value. lastWallTime is the anchor realtime. pending is the extrapolating flag. clampToDuration, startSeek and advance replace clamp, resolveIdle and extrapolateUntil. The first extrapolating step must still re-anchor at the last resolved position. A negative elapsed time must still count as zero. The freeze still happens two seconds after the last advance. resetPositionTracker must set the same fields as the read path does.

For the sink snapshot, the output keys stay the same, so consumers see the same map shape. Several of the new member names read oddly against their keys, though: channel count against videoWidth, play calls against lastRenderMs, and the enable gate against seeking. I need to confirm in the sink class that each member holds what its key claims. The same goes for bytesWritten on the smb counter and for recentEvents now holding Long. I'll check that whatever appends to recentEvents pushes Long values.

Some smaller changes come with this. disposed is set as the first statement of dispose(), so anything that runs during teardown can see it. fallbackFrameRate and lastObservedFrameRate get @JvmField so they are exposed as plain fields rather than through accessors. PlaybackWatchdog gets its import and is built with (this, 13). FrameMetadataListener is built with (this, 1). The meaning of those integer arguments is unclear to me, so I'll check their constructors. ServiceHolder is imported alongside.

The test runs under a Robolectric sandbox with the AFTKRT model. It should show that opening a source starts playback and that the X-Token header reaches the server. It should check that hasRenderedFrame follows video output. It should check that the reported position extrapolates during playback and freezes after the two-second window. It should check that logEntry maps carry the timestamp, the given level and a redacted message. It should also check that dispose() sets disposed and leaves no watchdog callback posted.